A fresh order state is only usable if whoever creates it builds a throwaway Order and attaches an empty item list by hand; skip that and the order screens break. OrderRules should provide a ready, empty item list on its own.

Today CurrentOrderHolder.newOrderState builds an OrderRules around a new, empty Order and then assigns state.items a new ArrayList. Everything else reads and writes that public items field directly: counting prices, adding, removing single units and removing batches. The menu visibility check in this activity and the order button visibility check in CatalogBrowserFragment do the same. The state is only valid because of that manual setup step. Any other place that creates an OrderRules and forgets it probably gets a null list, and the empty Order exists only to satisfy the constructor.

I plan to have OrderRules own a list called orderItems that always exists, probably created in its constructor even when the Order passed in is null. newOrderState then shrinks to new OrderRules(null), and the Order and ArrayList imports can go. I'll switch every caller from items to orderItems, including this menu check, which still shows the order action only when guest ordering is allowed and at least one item is present. I still need to look through the other files that use items. A test should check that a fresh state reports zero items without a null error, and that add and remove update the count.